Two canvas wall bugs. When a canvas wall or zip canvas wall fails its clearance check, the item it drops back is a fresh, undyed wall, so the player loses the wall's colour. Breaking a canvas wall next to a small tent also wipes out parts of that tent's shell. Walls should come back unchanged, and removing one should leave neighbouring tents alone.

When clearance fails, CanvasWallBlock's placement code removes the block and, for non-creative players, pops `new ItemStack(this.asItem())`. That stack drops the held item's custom data, which includes the TentColor tag, so a dyed wall comes back plain. The fix is to pop `stack.copyWithCount(1)` instead. That keeps every component, and the count of one stops it duplicating a stack. ZipCanvasWallBlock has its own copy of this drop path, so it needs the same fix.

The shell problem is probably in the removal logic the wall inherits. MyGeoBlock.onRemove clears the cells given by templateRoofOffsets(). A wall has no shell of its own, so those offsets end up pointing at a nearby small tent's shell cells. I am overriding templateRoofOffsets() to return an empty list. I prefer that to adding a special case inside onRemove, because it keeps the base class unaware of walls. ZipCanvasWallBlock extends CanvasWallBlock, so it inherits the override. Tests should check that a dyed wall drops with its colour intact, and that breaking a wall beside a tent leaves the tent's shell whole.